When the request for the bottom menu fails at startup, the app just stays on the splash screen with no message. This happens on a network error and also when the server answers with an error status. The user should be told that the menu could not be loaded. Separately, a map marker whose ETIQUETAS value is missing should still load and be shown for every etiqueta, instead of breaking the marker list.

In the bottom menu request, `onFailure` only prints the stack trace. `onResponse` reads the body first, because it can be consumed only once. It then does its work only when `response.isSuccessful()`, so an error status is dropped without a word. In both cases the user sees a splash screen that never moves on. I want one failure path. `onFailure` will show a long Toast saying the bottom menu could not be fetched. The unsuccessful branch of `onResponse` will call `onFailure` with an IOException carrying the HTTP code. OkHttp callbacks run on a background thread, and that holds for both entry points, so the Toast has to go through `runOnUiThread`. I keep the app on the splash screen: there is no menu to continue with. The message only explains why it is stuck.

In the marker parsing, the fallback branch calls `getString("ETIQUETAS")` again. When the key is absent, that throws, and the marker probably never reaches `markersGovify`. Switching to `optString("ETIQUETAS", "null")` gives the single tag "null". Going by the intent here, that tag should make the marker show for every etiqueta. I still need to confirm that the filtering code really treats "null" that way. A JSON null should also come out as "null", which matches what the branch already produced for that case.

A map test should remove ETIQUETAS from one marker, open a filtered map such as "monumentos", and pin down exactly which markers appear. For the menu, a test could serve an error status and check that the toast appears.